When a refresh or first-page load of a shop category comes back with flag 1 or 2, the empty-state text appears but the old shop items stay in the list underneath. On a first page, those results should empty the list, so the screen doesn't show stale items next to the "no data" message.

In the result handler, cases 1 and 2 check `!isMore`. On a first page they make `tv_NoData` visible and call `fragment.refreshCom()`, but they never touch `entities` or the adapter. So anything loaded earlier keeps rendering under the empty text. Appended pages are a different case: a flag 1 or 2 there should leave the existing items alone, and that stays as it is because the new work sits inside the same `!isMore` guard.

In both branches I want to clear `entities` and hand the adapter a fresh empty `ArrayList<ShopEntity.ShopItemEntity>` through `setList`. I'm clearing both because the adapter probably holds its own reference. Clearing only the backing list might not redraw the view, and resetting only the adapter would leave `entities` stale for later appends. The two cases share the same body, so each gets the same two calls, and I'm updating the comment to say the list is emptied. A test should load items, then get flag 1 and flag 2 on a non-more request, and check that the adapter is empty and the text is shown. It should also check that the same flags with `isMore` true keep the items.